The callbacks that hold the editor preview's text-overlay layer and selection highlight also hold the preview surface's size callback. That callback is a media3 library copy, not editor code, so it sits in the wrong place. It belongs with the other library callback copies: coroutine handlers, input dispatch, font matching, lazy-grid spans, snapshot registries and offset placement. Afterwards the overlay callbacks should hold only the editor preview's own text-overlay and highlight cases. The surface callback must behave exactly as it does today.

Today OverlayPreviewCallbacks ends its switch with a default case for the surface. It casts capturedFirst to a CoroutineScope, capturedSecond to a MutableState2 and the argument to a SurfaceView. Only when the SDK is 34 and the fingerprint does not contain "robolectric" does it launch a Renderer on Dispatchers.getMain(). It also reads Dispatchers.getDefault() into a local that is never used. It always returns Unit. I will move this body unchanged into LibraryCallbacks as its default case, after the offset-placement branch, and keep that unused read as it is. I will add the CoroutineDispatcher, CoroutineScope and Dispatchers imports there. I still need to check that SurfaceView, MutableState2, Renderer and IntStringParserKt resolve in that file.

Taking the default out of OverlayPreviewCallbacks means its switch can now fall through, so the method needs a return after it. Returning the existing result value probably fits; I'll confirm it is always assigned. Both class docs need updating to say where the surface callback now lives.

The riskier part is construction. Cases keep their SwitchingFunction numbers, and a mismatch only fails with a ClassCastException when the callback is called. So every site that builds OverlayPreviewCallbacks for the surface must build LibraryCallbacks instead, passing the scope and state in that order. I also need to check that this index does not match an existing LibraryCallbacks case.

A test should pin down three things. Under Robolectric the callback launches nothing and returns Unit. The moved case is reached through LibraryCallbacks. OverlayPreviewCallbacks cases 10 and 11 behave as before.